The response-code checks in the client classes for context, watch, curation, catalog collections and catalog admin compare against bare numbers: 200, 201 and 204. The intent of each check is only clear from the digit or from a nearby comment, and the same three values are repeated across many methods. I want these checks to read by meaning (OK, Created, No Content) from one shared definition, so the success conditions are easy to audit and stay consistent. Behaviour must not change.

Context today checks each service response by comparing getResponseCode() to a literal. The GET paths accept only 200. The POST that creates items requires 201. The DELETE and the owner PUT require 204. The GET of states requires 200. Any other code goes to Utils.errorMessage. Watch, Curation, CatalogCollection and CatalogAdmin follow the same pattern. Some spots accept two codes: CatalogCollection's item method and CatalogAdmin's schema PUT take either 201 or 200. Some comments exist mainly to explain what a number means. Scattered literals like this invite a typo, or a mismatch between the code and its comment, that nobody notices.

SyncroRestService is the class every caller already uses for the method constants GET, POST, PUT and DELETE, so I will put HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT there as static constants. Callers then get the codes from the same place they get the verbs. HttpURLConnection also has such constants, but I don't want these classes to depend on a transport type they don't otherwise touch. The values must stay exactly 200, 201 and 204, and each comparison keeps its operator, == or !=, and its logic, including the two-code checks. The batch removeItems DELETE still expects 200, not 204, so I will map that one to HTTP_OK and not normalise it.

The change is purely a renaming, so existing tests should pass unchanged. A small test could pin the three constants to 200, 201 and 204. Other callers elsewhere in the project probably still use literals and need a look.